In the scan-receipt screen, two private methods have names that say nothing true about what they do. `initInjection` reads the print commander and amount from the intent and fills the views. `showUpdateDialogIfNeeded` attaches the camera capture fragment; it shows no update dialog. The same misleading pair of names recurs across several activities. Anyone reading or changing the startup order has to open each method to learn what it does. The methods should be named after their real behaviour, and the behaviour itself should stay as it is.

In this activity, onCreate calls setContentView, ButterKnife.bind and bindClickListeners, then initInjection, then requestCameraPermission. initInjection pulls the serialized `commander` and the other extras from the intent and sets paymentTv. showUpdateDialogIfNeeded creates a CaptureFragment, sets its layout and attaches captureListener. It is called from both onGranted and onDenied, so the scanner is present even after a refusal. Neither old name describes the work. I am renaming them readIntentExtras and showCaptureFragment. readIntentExtras is the same name I am giving the equivalent method in the detail activity, so the two screens read alike.

This is a pure rename. The order in onCreate does not change, and both permission callbacks must still call the capture method. I also need to update the other activities that use this pair of names: the receipt detail, goods import, payment, bank account, account detail and receipt list screens. Each one gets names that fit what its methods do, and any doc comments that mention the old names need updating. The methods are private, so no caller outside each class should break, though I still want a project-wide search for leftover references. No test asserts on these private names. The things worth pinning down are the behaviour: the amount text is filled from the extras, and the capture fragment is attached whether camera permission is granted or denied.